When the game list is re-sorted, anything reading the combined list at that moment can see it empty or only partly filled, with favourites present but recent games missing. Readers should only ever see a complete list, either the old one or the new one, so the display never shows a truncated list.

Today the runnable sets parent.games to a fresh empty ArrayList. It then adds parent.favoriteGames and, after sorting, parent.recentGames into that field directly. The new list is visible through parent.games from the moment it is assigned. Any other code that reads it mid-sort, probably the adapter on the UI thread, can see zero items or only the favourites. It could also iterate the list while addAll is still changing it. A fresh list is still worth keeping, because, as the existing comment says, it keeps a second queued refresh from listing each game twice.

So I build the merged list in a local variable, fill it completely, and assign parent.games once at the end. Clearing and refilling the existing list would bring the same window back. Locking every reader would touch far more code than a single reference swap. One thing still needs a look: whether parent.games is volatile, or is otherwise published safely to the reading thread.

A test should check that a reader running during a refresh always gets either the previous full list or the new full list, never a partial one. It should also check that two back-to-back refreshes leave no duplicates.